Several hand-written Parcelable creators in the move-money feature read nested models by calling a reader directly on the nested type, such as TransactionActivity, and this call probably fails to compile. Holders must rebuild their nested values from a parcel again without changing the parcel layout.

In TransactionDataHolderActivity the CREATOR companion rebuilds its value by calling TransactionActivity.createFromParcel(parcel). That treats TransactionActivity as if its companion were the creator. TransactionActivity is probably a @Parcelize class, so its creator is synthesized and cannot be reached this way from Kotlin source. The same pattern appears with PaymentAccount, SimpleResponse and PopUpAlertViewData. The AmountValidator call sites use a malformed AmountValidator.parcelableCreator<ValidationResult>() form instead.

I'll get the creator through kotlinx.parcelize's parcelableCreator<TransactionActivity>() and call its createFromParcel. Switching to parcel.readParcelable would also compile, but it expects a class-name header. The matching write side probably writes the activity's fields directly, so readParcelable would change the wire format. I'll fix the sibling holders the same way and check the writeToParcel methods still mirror the reads. A test should write each holder to a Parcel, reset the data position, read it back and compare. It should cover the nullable branches in ResponseState and AmountConfirmationResult.